UCNetworkInfo currently lets any caller overwrite the signal strength through a public setter, so the strength in device info depends on whoever set it last. The network info should own that value and report 0 while no reading is known.

UCNetworkInfo now holds the platform NetworkInfo plus an int signalStrength with a getter and a public setter. Its header comment says the strength is whatever the caller's phone-state reading hands in. That makes the object a passive carrier that anyone can write to. I want to remove the setter and update the comment to say the field is 0 until a reading is known. I prefer this to keeping the setter and only documenting it, because a public mutator keeps inviting outside writes. Every other call site of setSignalStrength still needs a look, because they will stop compiling.

BaseUtilTest builds a mobile UCNetworkInfo, calls setSignalStrength(-85) and then asserts json.getInt("strength") equals -85. Both parts rest on the setter, so both go. The rest of the test still pins brand, sim operator, sim operator name, wifi_speed and mobile_speed, and then moves on to the wifi case. Without a seeded value I can't pin a meaningful reading here. A later test could probably check that a fresh network info reports 0.